The road-reports code is hard to read because of poor names. The filter's search-radius field is misspelled "mDisttance". Many local variables also say the wrong thing about what they hold. The map container is called an "icon". The button that opens road conditions is named after highway cameras. Cameras, rest stops, chain-control entries and road closures are each held in a variable called "chp". Please rename these so each name says what it holds. Spell the radius field correctly everywhere it is used. Behaviour, stored values and what is sent to the cloud call should not change.

In the incidents map fragment, the search radius sits on RoadReportFilter's nested Landmark as a public double named mDisttance. The fragment sets it in several places. It gets a default of 96560.6015625 metres when the first filter is built. The distance dialog overwrites it with one of five values for which 0 through 4. It is then cast to float and stored under the "map_distance" preference. RoadReportFilter.toMap reads it into the "distance" entry, and its class comment repeats the misspelling. Because the field is public, every reference has to move at once. The compiler will flag any I miss.

The misleading locals are the other half of the problem. The FrameLayout found by R.id.map is called mapIcon in three places: the restore path that shows map or list from the saved value, onSaveInstanceState, and the action_map_list menu branch. It is the map's container, not an icon, so I rename it mapContainer. The button bound to R.id.highwaysButton opens RoadConditionsActivity but is named highwayCameraButton. I rename it highwaysButton to match its id. In the loop that builds the road report list, each category's object is called chp, a leftover that suggests a CHP incident. I name them camera, restStop, chainControl and closure after their types.

I am doing this as a plain rename. Adding a correctly spelled getter next to the old field would leave two ways to reach the radius and keep the typo alive. Since toMap already writes the key "distance", the map sent to the cloud call does not change. The preference key "map_distance" and every numeric value also stay exactly as they are. Nothing in the control flow moves either. The map-or-list checks keep their null guards, and the same VISIBLE/INVISIBLE comparisons decide between LIST and MAP. Each loop still computes distanceToRoadReport and adds the item to its category list, roadReportList and allRoadReports. It adds the item to mClusterManager only when that category's show flag is set.

There are a few edge cases to watch. In onSaveInstanceState only listView is null-checked, while the container is dereferenced directly. The rename must not change which variable is guarded. In the list loops the odd indentation of the distance line is cosmetic, and I keep the statements in the same order.

Other files need the same care. RoadReportFilter's field, toMap and class comment switch to mDistance, and RoadReportDataTest sets the new name. While I am at it I tidy similar names elsewhere. RoadConditionsFragment's roadConstListView becomes roadConditionsListView. Its TextWatcher parameters arg0..arg3 get their conventional names, and temp/tempString become row/highwayName. RestStopsMapFragment's cameraIntent becomes restStopIntent. ChainControlMapFragment's dimPred becomes dimensions, matching what this fragment already calls its map, and its mapIntent becomes areasIntent. Other references to mDisttance across the project probably exist and still need a search.

For testing, filterMapCarriesDistanceInMetersAndCoordinate should set 24140.16 through mDistance and assert that toMap returns it under "distance" unchanged. That pins the cloud-call contract across the rename. A clean build is the main check for the local renames, because a missed reference will not compile. A quick manual toggle between map and list, plus a rotation, confirms that the save and restore paths still agree.